NewsIndexFragment no longer builds. Its EventBus subscription and unsubscription calls, and the disk cache strategy on its ad image request, use method and constant names that the libraries do not expose. Its CollectionUtils import also points at a package the helper no longer lives in. The fragment should compile again and keep its subscriber and image caching behaviour working like the other news screens.

Right now onCreate calls EventBus.getDefault().dppppbd(this) and onDestroy calls bpbbpppp(this). These names are unclear and are not EventBus's register and unregister. The ad floor loader passes DiskCacheStrategy.dppppbd, which is not a cache-strategy constant. The file also imports CollectionUtils from com.ralvadex.libcommon.tools, but the sibling classes resolve it from com.ralvadex.carmodel.adapter. The fix is to call the real API: register in onCreate, unregister in onDestroy, keep that pairing so the subscriber spans the whole fragment lifetime, and point the import at the carmodel adapter package. I am not adding a wrapper or alias for the odd names. The other news screens (TopicListNewActivity, ContinuousPlayFragment, PointCpFragment, AutoShowAdapter, DraftboxActivity) get the same treatment with register, unregister, post and postSticky, so the plain API calls keep everything consistent.

For the image I choose DiskCacheStrategy.ALL. The drawable is fetched synchronously with submit().get() to build the ad floor, so caching both source and decoded data is a reasonable default. I should still confirm that earlier caching intent. Any other uses of CollectionUtils in this file should still resolve against the relocated class's method signatures, so that needs a look. A test should check that the fragment registers on create, unregisters on destroy, and receives posted events in between.